The paging-after-failures check and the released-screen check are copied into several test classes. FriendsTest even spells the paging sequence out inline. Each copy can drift from the others, and new tests such as one for the order screen must copy them again. One shared version available to every test is wanted.

Right now PointsTest and ShopTest each hold a private pagedOnAfterFailures. It refuses the named call and loads more, restores the server and loads more, goes offline and loads more, comes back online and loads more, then counts the list rows. FriendsTest runs the same eight steps inline for MyFriendsActivity and asserts 45 rows. PointsTest, ShopTest and CommunityTest each keep their own private released, which destroys a screen, calls ShadowDialog.reset, and polls System.gc up to 20 times. I'm moving both helpers into Harness, which every test class extends, so there is one copy.

Making them public in Harness lets FriendsTest collapse to a single assertEquals(45, pagedOnAfterFailures(...)) with the same name, "friend_list", and the same list id, R.id.recyclerview. OrderTest can then add a released check for OrderPayActivity without a fourth copy. Harness needs the WeakReference and ShadowDialog imports. I'll note there why ShadowDialog.reset is needed: Robolectric's own list of shown dialogs would keep the screen alive. The subclasses drop the imports they no longer use. Since every copy runs the same steps, the 45-row result should not change.